In MaxNumberPositionPop, the boolean parameter of updateSaveButtonStyle is named `z`, so its meaning is unreadable at call sites and inside the function body. It should have a name that says it marks the call from onCreate, so the save-button rules are clear to the next reader.

updateSaveButtonStyle takes the input string and a boolean `z` that defaults to false. Empty input makes the save button use the shape_round_ff7241 drawable and sets isClickable to false. With non-empty input and `z` true, the method checks parseToDouble(value) and keeps save disabled when the result is 0.0. The KDoc already says `z` is true only from onCreate and that text changes pass false. The name carries none of that, so I'm renaming it to fromCreate and updating the doc comment to match.

This is a pure rename, and behaviour must not change. Callers probably pass the flag positionally and would compile unchanged, but I still need to check them. A caller using the named argument `z =` would break, so I'll search the file for those. There is no new logic to test. At most, a check that save stays disabled for a 0.0 value on create and becomes enabled for any non-empty text change would confirm nothing moved.